In TkBusinessTask, the request body for the BMS movie-coupon check (called when origin is 14 and productType is 2) is held in a local map named `obj`. CheckProductTask builds a nearly identical map under the same vague name. The name says nothing about what the map is for, so anyone comparing the two tasks' requests has to trace each use to see that it is the JSON body. The two tasks should name this map in the same descriptive way, so it reads as the request body. What is sent and logged must not change at all.

In TkBusinessTask, when origin == 14 and productType == 2, the code fills a HashMap<String, String> called `obj` with accountId, ctmNumber, userId, userToken, lang, origin, version and isTk="1". Both accountId and ctmNumber come from the user's phone number. In test builds the map is serialized with JSON.toJson and logged. It is then serialized again as the body of a POST to user/ctmlogin/checkCTMProfileReq. The only hint about the map's role is the trailing comment 请求body. CheckProductTask does the same thing with its own `obj`, so the two tasks share an uninformative name for the same concept.

I'll rename the local to `requestBody` in both tasks and touch nothing else. The keys, their values and their order stay as they are. So do the comments, including the note that ctmNumber is always the phone number here while CheckProductTask prefers duCode. The test-environment log, the URL, the timeout and the callback also stay the same. I'm not pulling the shared fields into a common helper, even though the two tasks clearly overlap. The payloads differ (isTk here; platformCode, productCode and the origin-19 content fields there), and the ctmNumber source differs too. Merging them would be a behavioural refactor, not a naming fix, and it needs its own review. A rename keeps the change easy to check.

The real risk is missing a reference. Every put call, the JSON.toJson call in the log and the one in .body(...) all have to move to the new name. Java won't compile if one is left behind, so that part checks itself. I'll also make sure that `requestBody` isn't already taken by another local or a field in either method's scope, so it can't shadow anything. I'll do a quick search for any other leftover use of `obj` in these methods. Nothing outside them reads the local, so no other files should need edits beyond CheckProductTask.

Nothing changes at runtime, so a test only needs to pin the output down. For the TK path, it should check that the serialized body still holds exactly these keys with the same values, including isTk "1" and the origin as a string. The request should still go to the same endpoint. For CheckProductTask, the matching check is that contentCode and contentName still appear only when origin is 19.